Member and group type codes are hard-coded as bare numbers (101 for members, 100 for groups) across fragments and view holders. They are used in photo uploads, comment loading, comment categories and reply filtering. The numbers say nothing about their meaning, and a typo would break matching without warning. Each place should refer to one named, shared definition so the meaning is clear and consistent everywhere.

In UserRegisterInfoFragment the avatar upload posts a CommandRequest of RequestType.UPLOAD_PHOTO with id 0L and type 101. updateUploadPhoto dismisses loading only when type == 101 and requestId == 0. The post and the check must agree, and nothing ties them together except the same literal in two places. The same holds in other fragments. JourneyHomeV1Fragment uses 100 for group photos. The comment category fetches, getComments, GeekStarCommentFragment.instantiate, GlobalModule.compressPicAndUploadInBkg and the default CommentCategoryItem list all pass 101.

I'll reference GlobalType.MEMBER and GlobalType.GROUP from cloudapi.data and import that class wherever the literals appear. I'm keeping these as plain int constants rather than an enum. The values feed into Integer parameters, API calls and server-side codes, so an enum would force conversions at every boundary and change the callback signatures. One thing to watch is that updateUploadPhoto receives an Integer type. Comparing with == against an int constant unboxes it, just as the literal did, so a null type would still throw. Comments that say "type 101" can stay accurate as long as the constant's value is 101. A test should check that MEMBER is 101 and GROUP is 100, and that an upload posted with MEMBER and id 0 still dismisses the dialog.